In the recharge and wallet fragments, the JSON array that holds the wallet-balance response is stored in a field called "orders", which misleads anyone reading the code into thinking it holds order data. The field should be named after what it holds, the balance data, in every fragment that parses the balance response.

In this fragment, showJSONforBalance parses the response, pulls the JSON_ARRAY array into the field orders, and reads the KEY_WALLET_BALANCE value from its first element. Nothing about orders is involved. The name is probably left over from copied code. The same pattern appears in RechargeMobileFragment, RechargeDTHFragment, WalletSendFragment, WalletQRFragment and WalletRequestFragment. This is a pure rename to balance, done consistently across those fragments, with no change in behaviour: the empty-array JSONException path and the strictly-greater balance check stay as they are.

A local variable would be the tidier choice, since the field seems to be used only inside the parse method. But I keep the field and rename it, because other uses elsewhere in these classes still need a look, and a narrow rename keeps the risk low. In WalletSendFragment, orders shares a declaration with sendmoney, so that line needs care. Compilation is the main check. Any existing balance-parsing test should pass unchanged.